Panorama settings currently take their value from the camera's maximum zoom, when panorama capture needs the fixed burst frame rate reported by the capabilities. Panorama settings should carry that frame rate so the capture pacing matches what the device reports.

The PanoramaSettings constructor that takes LegacyCameraCapabilities copies the horizontal and vertical speeds. It fixes the processor to ZERO_SHUTTER_LAG. Before that, it fills the zoom field from getMaxZoom. For panorama, that slot should hold the fixed frame rate, so I read it from getBurstFrameRate instead. I also update the Javadoc to say the speeds and the fixed frame rate come from the capabilities. The other PanoramaSettings constructor, the one that reads zoomRatios into initialAngle and uses STILL_CAPTURE, does the same getMaxZoom assignment and needs the same switch so the two paths agree.

I keep the field name zoom rather than renaming it. That name is now unclear, but code that reads the field probably depends on it, and renaming would spread the change further. I still need to check that getBurstFrameRate's return type fits the zoom field without lossy conversion. I also need to check that readers of zoom in panorama mode now treat the value as a frame rate.

A test should build settings from capabilities with distinct max zoom and burst frame rate values. It should assert that zoom equals the burst frame rate, and that the speeds and the processor are unchanged.